Toast calls across the app go through cryptic short method names on ToastUtils: `s` in the user view model and `r` in the QR code result screen. Readers can't tell what kind of toast each one shows. All of these error and status messages should be shown through one clearly named short-toast call, so the behaviour is readable and consistent across Kotlin and Java callers.

In UserViewModel, every request failure callback posts a fallback value to its LiveData and then calls `ToastUtils.s(errorMsg)`. The fallback is `false` for password change, and `null` for login info, QR code, news count and avatar. In QrcodeResultActivity the success and error paths call `ToastUtils.r(...)` with fixed Chinese messages. The names `s` and `r` are unclear, and two names for what is probably the same short toast invite drift. I'm moving every caller to `ToastUtils.showShort`, which says what it does.

In the view model only the toast call changes. The LiveData posts and their ordering stay as they are, so observers see the same values. ToastUtils itself needs a look to confirm that `showShort` exists with a String parameter and that its duration matches the old calls. I also need to check whether `s` and `r` can be removed once no callers remain. Other files still using the old names have to be switched at the same time, or the build breaks if the old methods go away. A test should pin down that each failure path still posts its fallback value and shows the error message as a short toast.